When no camera is connected, several calls in the app service that talk to the camera never return. Writing a data point, setting a value, muting or unmuting live sound, and stopping a talk session all wait for an answer from the camera. If the camera objects are not there, that answer never comes and the caller's coroutine stays suspended. Screens stay stuck in a loading state and callbacks never fire. Each of these calls should instead come back right away with a clear failure, such as an error, a false result, or a -1 status with "No camera".

Right now `publishDps(dpCode, obj, callback)` uses a safe call on `thingIPCPTZ`. When that field is null, nothing happens at all, and the `IResultCallback` is never called. `publishDpAwait` and `setValue` are built on `suspendCancellableCoroutine` and pass their continuation into that callback, so a null PTZ object leaves them suspended with nothing left to resume them. The same happens in `temporarySetupMute` and `stopTalk`. They use `mCameraP2P?.setMute` and `mCameraP2P?.stopAudioTalk`, so a null P2P object quietly skips the call and the continuation hangs.

The fix is to make every missing-camera path end with an answer. In the callback-based `publishDps`, I add an elvis fallback that calls `dpResultCallback.onError(null, "No camera")`. Any caller that uses callbacks directly then gets a failure instead of silence. In the suspend wrappers, I don't want to rely only on that fallback, because each wrapper has its own failure shape. So each one checks for null first and resumes at once. `publishDpAwait` returns `DpResult(dpCode, false)`. `setValue` returns a `ResponseBean` with status -1 and "No camera". `stopTalk` returns false. `temporarySetupMute` resumes with a `TuyaErrorException`, since it returns an Int mute state and has no failure value to use. I bind `mCameraP2P` to a local `p2p` so the later call works on a non-null reference and cannot race with the field being cleared. One caveat: `?:` after `thingIPCPTZ?.publishDps(...)` also fires when the SDK call itself returns null. That is probably a Unit-returning method, but I should check its signature.

There are some edge cases. For the PTZ paths, the early null check and the later `publishDps` call read `thingIPCPTZ` separately, so the field could be cleared between them. The elvis fallback in `publishDps` still sends `onError`, so those wrappers resume in that case too. `safeResume` presumably guards against resuming twice or resuming a cancelled continuation, so using it keeps the behaviour consistent. The one exception is `resumeWithException` in the mute path. It runs before any callback is registered, so double resumption isn't a concern there. The two-argument `publishDps(jsonStr, ...)` overload probably has the same gap and is worth a look. Callers of `temporarySetupMute` now need to handle the exception.

Tests should cover each of the four suspend functions with the camera objects set to null. Each should return immediately with the expected failure value or exception, not time out. A test should also confirm that the callback-style `publishDps` calls `onError` with "No camera" when the PTZ object is null.